Classes that must stay unshrunk and unrenamed, such as views, data beans and widget providers, are marked with a project-local keep annotation. We want to use the standard AndroidX keep annotation everywhere instead, so that shrinking rules behave consistently and the custom annotation is no longer needed.

Right now FourXTwoMulticolSubLayout, along with many beans, data classes and helpers, imports annotation.KeepAnnotation and carries it at class level. That marker only protects anything if some shrinker rule in the project points at it. How it is wired up still needs a look, and it is probably separate from the keep rules that ship for androidx.annotation.Keep. Switching to @Keep from androidx.annotation puts every class under one well-known marker. For this layout that matters because it is likely created by name or through reflection by the card engine, so a renamed class would break at runtime.

The work is mechanical: replace the import and the annotation in every Java and Kotlin file, including nested ones like GsonTool.StringAdapter. Then I need to check that the androidx.annotation dependency is on each module's classpath. Once nothing references it, the old annotation and its rule can be removed. To test, do a minified build and confirm that these classes and their fields survive under their original names.